Every intent delivered to ConfigService starts another background polling thread, so polling work multiplies each time the service is started. The process should only ever have one polling thread, however often the service is started, to avoid duplicate requests and wasted resources.

Right now onHandleIntent replaces compositeSubscription and calls getPushThread, which sets pushthread to true and unconditionally spawns a new thread. The flag is never read, and it is an instance field. So every intent adds a thread, and the existing comment says so outright: each thread adds its requests to whichever container is current. Checking the flag alone is not enough. IntentService instances are created and destroyed as intents arrive, and a fresh instance would start with the flag false again. I make pushthread static so it lives for the whole process, and I return early from getPushThread when it is already set.

The check-then-set is not atomic. Within one instance, intents run one after another on the worker thread. Whether separate instances can overlap still needs a look. With the flag static, later intents only replace the container, and the single thread keeps adding to its own service's container, so I update the comment to say that. A test should send several intents and assert that exactly one polling thread gets started.